The javadoc and inline comment on `addFieldOrder` claim the field-order stage depends on whether the video stream has B-frames. The code actually checks whether the stream is interlaced. The documentation needs to describe the real condition, because readers are being misled about when deinterlacing is applied.

`addFieldOrder` returns early when `inputVideoTrack.isInterlaced()` is false. Only interlaced streams reach the part that configures a decoder and the time-stretch filter. The javadoc says the stage is added when the stream "has B-frames". The parameter description talks about analyzing for "B-frame presence". The inline comment says tracks without B-frames get no deinterlacing stage. B-frames are a coding feature and unrelated to interlacing, so all three statements describe a condition the method never checks.

The fix is to reword those three places to say "interlaced". The guard itself and the existing "non-interlaced x264" comment already agree with the behavior, so the logic stays as it is. Nothing here changes behavior, so no new test is required.

The other comments elsewhere that explain which streams get special handling probably deserve the same check against the conditions they sit above. The frame-duration comment in the metadata extraction code is one example.